The deferred task that shows the PDF preview's tools popup still refers to the old activity members: previewFlag, isActivityAlive() and popupWindow. The activity now uses openCount, isAlive() and toolPopup, and it has a showPopup() method. Case 3 must follow these names so the popup still opens when the activity is alive, the popup exists and it isn't already showing.

Case 3 of DispatchTask3 reads a static field on PDFPreviewActivity. The comment in DeferredActionRunnable says this is done to force class initialization. The case then checks that the activity is alive, that its popup is non-null and not showing, and calls showPopup(). The activity's members have been consolidated: the tools popup is toolPopup, the static marker is openCount, and showPopup() now checks toolPopup, bottomBar and its window token before calling showAsDropDown. DialogActionClickListener and DeferredActionRunnable are being moved to the same names, so this case has to move too, or it won't compile against the activity.

I keep the same guard and order. I only swap in isAlive(), toolPopup and openCount, and I keep the local read of the static field. showPopup() repeats the null check itself, so the outer check is redundant but harmless. I leave it in because it also filters the isShowing case. A test should confirm that the popup shows only when the activity is alive and the popup is present and hidden. It should also confirm nothing happens when toolPopup is null or already showing.